The home screen's header and platform rules cards stay blank: their holders expect view-type numbers that differ from the ones the home list actually assigns. In debug builds the mismatch throws instead. Both cards should show their data whenever the list hands them their own item type.

Right now `HomePlatformRulesViewHolder.bind` accepts an item only when its type is the literal 12, and the header holder only when it is 0. The home list tags items with the shared view types in `HomeItemViewType.ItemViewType`, where the header is 3 and the platform rules are 8. So every real item falls into the else branch. In release nothing is bound and the card keeps whatever it showed before, which is empty at first. In debug, `error()` throws with a message naming the stale number.

I'll compare against `HomeItemViewType.ItemViewType.TYPE_PLATFORM_RULES`, and `TYPE_HEADER` in the header holder, and build the mismatch message from the same constant. I could just change 12 and 0 to 8 and 3, but those literals would drift again the next time the type table changes. The check on the data class stays as it is, so a correct type carrying the wrong payload still counts as a mismatch. The empty holder also has to move onto the new list's `AbsViewHolder` and its `ItemData`.

A test should pin down several things. A matching type with the right data shows the title. A foreign type, or the right type with the wrong data, leaves the view empty when not in debug mode. In debug mode, the messages read "The type(3) mismatch, expect type is 8" and the reverse.